Several names in the resource-loading code don't match what the things are. The store's `SoundPlayer` is called a "listener", the `VersionChecker` hook is called `createPathProvider`, and the `UpdateManager` hook is called `createLoader`. Anyone reading or subclassing `ResLoadingActivity` has to guess their roles. These should be renamed to say what they hold and build.

Right now `ResourceStore` exposes `setListener`/`getListener` for a `SoundPlayer`, and `ResourceManager` keeps it in a field named `listener`. Game code calls `getListener().play(...)` to play kick and failure sounds, which reads as an event callback rather than audio playback. `ResLoadingActivity` has two abstract factories, `createPathProvider` returning a `VersionChecker` and `createLoader` returning an `UpdateManager`. Their results go into fields `pathProvider` and `loader`, so the names hide what each object does. I'm going with a pure rename to `setSoundPlayer`/`getSoundPlayer`, `createVersionChecker` and `createUpdateManager` instead of adding aliases next to the old names. The interface and base class are abstract, so a compile break is the quickest way to catch every implementer and caller.

Everything that overrides or calls these has to move together. That means `KarateResLoadingActivity` and its comment, `ResourceManager`, `ResultState`, `FailedScene`, and `LaunchTest`. Other subclasses or call sites probably exist and still need a search. Behaviour must not change. The test should still check that the store's sound player is a `SoundLoader`.